The chain ad loader's debug logs identify the ad by reaching through the loader's container and asking it for its ad id. This happens when loading starts, in the win and loss paths, and when a loss is reported. The rest of the ad configuration code now describes placements in terms of positions. These log lines should report the loader's own position identifier instead, so they match that vocabulary. Logging should no longer depend on a container object. The bidding behaviour, the reporting calls and the logged prices must stay exactly as they are.

Right now, AbstractChainAdLoader writes a capped debug line with AppLogger.logDebugCapped at six points, and each one builds part of its message from getContainer().getAdId(). The first is just before loadAd(), after the load start time is recorded. There are two in the win branch, one on each side of handleWin(). There are two in the loss branch, one on each side of handleLoss(). The last is at the start of reportLoss(). Every message mixes encoded literal fragments from StringDecoder.decode with runtime values: the id, sourceTag, bidPrice, winPrice or lossPrice. I am leaving the encoded fragments alone and not reading them. The only thing I am changing is which value stands in for the identifier.

I need this because of the configuration work happening alongside it. The config model is moving to position-oriented names. Ad type configs come from positionAdTypeConfigs and are keyed by adType, and high-price recycle entries match on positionType. A log that prints a container's ad id no longer lines up with the identifiers the rest of the pipeline talks about. I also don't like a purely diagnostic line reaching into another object. If the container were ever missing, a debug statement placed right before loadAd(), or in the middle of win and loss handling, would probably be the thing that breaks the flow. Reading the id from the loader itself with getPositionId() avoids that dependency.

I am keeping the change narrow on purpose. I could route everything through a helper that builds the whole log prefix, but that would mean touching the encoded fragments and the order of concatenation, and I want those to stay byte-for-byte identical. I also don't want to change anything around the logging. SystemClock.uptimeMillis() for the start time, computeWinPrice(winLoader.getEcpm()), computeLossPrice(), the AdConfigManager2.getInstance().isBlocked() check, AdReporter2.reportAdCallback(getRecord(), true, lossPrice) when lossReportTag is non-empty, and the sendLossReport() then onLossHandled() sequence in reportLoss() all stay as they are. The log line that prints winLoader.getEcpm() and winPrice has no identifier, so it doesn't need to change.

On edge cases: the identifier is only used in string concatenation, so if the position id is unset the line just shows null and nothing throws. It is worth checking that getPositionId() actually returns the placement id that getContainer().getAdId() used to give, or at least the id that the new configuration keys on. Otherwise the logs get harder to correlate with reported callbacks. The logging stays capped through logDebugCapped, so its volume doesn't change.

Other places still need a look. Subclasses of AbstractChainAdLoader, or sibling loaders, may log or report using getContainer().getAdId() in the same way, and they should probably follow suit so the identifiers in the logs agree. The field renames in AdConfig2 (adReqFreqConfig, highPriceUnShowRecycleFields, faPrice, wiPrice, appSourceConfig, positionAdTypeConfigs) need to land together with this so that everything compiles against the same model.

A test should drive a loader through load, win, loss and reportLoss with a known position id, and assert that each captured debug message contains that id, along with sourceTag and the relevant price where those were already present. It should also verify that none of these paths touch the container for logging. Finally, it should confirm that handleWin(), handleLoss(), the loss callback report and onLossHandled() are still invoked in the same order and under the same conditions as before.